The client test only checks that each CactusCraft item in the creative tab registers a model with the right name. It never checks that the model's JSON and its texture exist. A missing or mistyped texture path would then show in game as the missing-texture placeholder, and no test would catch it. The test should fail whenever an item's model points at a texture that isn't on the classpath.

Today, registersEveryItemInTheTabWithItsModel asserts there are 8 items. For each item it checks that ModelLoader.models maps the item to "cactuscraft:" plus its registryName, and that the item sits in TabCactusCraft.tab. Nothing opens the model file, so the name can be correct while the item JSON or the PNG it references is missing. I'll extend the same loop instead of writing a separate test, since the items list is already built there. For each item I read /assets/cactuscraft/models/item/<registryName>.json as a resource and take the layer0 value. I then map namespace:path to /assets/<namespace>/textures/<path>.png and assert that getResource returns non-null.

A regex is enough here and avoids pulling in a JSON library. It assumes the JSON is compact, with no space around the colon after "layer0". If a file is pretty-printed that way, the pattern fails to match and the assertion fails. That is a loud failure, not a silent one, but it is probably worth checking the existing model files. A missing JSON makes getResourceAsStream return null, so readAllBytes throws a NullPointerException, and the method needs throws Exception for readAllBytes's IOException. It also needs assertNotNull imported if the file doesn't already import it. The method gets a new name, since the test now also checks that the model resolves to a real texture.